The section dividers in DetailTest label each group of tests with a job number, like "job 13: the detail", "job 14: the contact gate" and "job 48: image preview". Those numbers point to an outside work list that means nothing to someone reading the test. They will also go stale once that list changes. The sibling test classes for feed/search, auth/web and messages carry the same kind of labels. Each divider should name only the area it covers, such as the detail, comments, share or the owner. That way the test files read on their own and don't depend on anything outside the code.

Right now DetailTest splits its test methods into sections with long dashed comment rules. Each rule carries a label, and every label starts with a job number: 13, 14, 16, 18, 19, 20, 21, 27 and 48. The numbers have gaps, so they clearly follow some outside list and not anything in this file. After the number comes a short name for the area, like "the contact gate", "collections", "complaint" or "image preview". That name is the only part that tells a reader what the tests under it cover.

The need is simple. A reader can't look up "job 21" anywhere in the code, and someone trying to match it to a plan will be misled once the numbering shifts. I could replace the job numbers with something else that points outward, like an issue reference, but that has the same problem. The area names already say enough, so I'll drop the "job N:" prefix and keep each name as it stands. I'll leave the dashed rule style and the order of the sections alone, so the layout doesn't change. Only comments change, and no test method, helper such as typeIn or ownerOpens, or assertion is touched.

This only makes sense if it is done everywhere at once, or the test code ends up half labelled. The same cleanup belongs in the FeedSearchTest class doc, which cites job 11 and job 12. It also belongs in the AuthWebTest class doc, which lists "issue 11" and several job numbers, and in that class's section rules. MessagesTest needs it too, where the rules run from job 15 through job 53. There are a few edge cases. Some combined labels hold two jobs, like "check-in; job 46: the bridge" and "invitation; job 35: poster". Those should become "check-in; the bridge" and "invitation; poster", keeping both names. MessagesTest has two sections that both came from job 15, "the chat" and "the official chat". After the numbers go, those two stay distinct by name alone, which is fine. Afterward I'd still want to search the test sources for any remaining "job" references I missed.

Because only comments change, behaviour can't change, and no new test is needed. What matters is that the test classes still compile and the existing suite runs as it did before.